Four publishing screens repeat the same picture-grid bookkeeping. Each one has its own loop that records an upload's URL on the picture's grid entry, and another loop that works out which URLs survive a delete. Keeping those copies in step is error-prone. We want the same behaviour in one shared place so the screens cannot drift apart.

Today this activity's upload callback walks `datas` looking for the first map whose "path" equals `imgPath` and that has no "url" yet. It puts the URL there and adds it to `imagesMap`. `deletIcon` builds a list of each remaining map's "url" and calls `imagesMap.retainAll` with it. The same two loops sit almost word for word in PublishCustomPacketContentActivity, UserModifyCardActivity and UserPublishCardlActivity. The grid's data format is owned by GridViewAddImgesAdpter, so I'm moving both operations there as static helpers. One stores the URL and returns whether a slot was found. The other returns the list of URLs.

Each caller adds to `imagesMap` only when the helper returns true. A picture deleted before its upload answered then still contributes no URL. Two picks of the same path still fill their entries in turn. Entries without a URL give null in the URL list, which `retainAll` treats as an ordinary element. A test should pin down exactly these cases: a duplicate path, a deleted path, and URLs arriving out of order.